Mage units should be able to cast their abilities, the stun and the armour buff, from ability buttons using their mana. Today the armour buff has no icon, so its button has nothing to show. The buff needs a proper protection icon.

Today StrongArmorBuff.getIconImage() always returns null. Stun at least returns its iconImage field, though nothing ever loads that field. Mages are about to get both abilities as buttons. Each button probably draws its background from the ability's icon, so a null icon leaves the armour-buff button blank. At worst it could break the view setup, which still needs a look. I'll make the icon load lazily. On the first call, if iconImage is null, I load R.drawable.protection_display through Assets.loadImage, keep it in the field, and return it from then on. Lazy loading keeps asset work out of the constructor, so buffs can still be created cheaply when no UI is involved. This needs imports for R and Assets.

Stun gets the same treatment with R.drawable.snare. The mage also needs to be given the abilities and some mana. The caster should apply the buff to a tapped target rather than spawning a new instance. A test should tap the mage and find its stun button, then check that the background is an ImageDrawable. It should then tap a skeleton and confirm three things: the stun is active on it, its speed bonus cancels its speed, and the mage's mana dropped by the cost.